The member statistics screen (会员统计), opened from the statistics tab for the current store, has no test that checks each of its figures still shows a caption. The figures cover all members, new members and old members. If a label is dropped or a layout is reordered, a number would sit there unlabeled and nobody would notice. We want a test that opens the screen, waits for real data, and fails when any figure lacks its caption.

The member analysis tests in this class only check that the detail screen's header columns line up with the adapter rows. Nothing covers MemberAnalyseActivity itself. That screen holds three groups of index figures: overall (tvMemberTitleNumber, Recharge, Consume, Integral), new members (tvNewAddMemberTitle Number, Recharge, Consume, Expense) and old members (tvOldMemberTitle Number, Recharge, Consume). Each figure is a TextView, and its meaning comes only from a label placed before it.

I'll open the activity with compare set to "0", which is how StatisticFragment probably opens it for the current store. The figures show "--" before the request returns, so I wait up to 10000 ms for tvMemberTitleNumber to change away from "--". Only then do I check the captions, so I'm checking the loaded screen and not a placeholder. For each of the eleven ids I use the shared AppTestSupport.caption helper. It takes the sibling just before the view in the same parent, asserts that the sibling has no id (a static label the code doesn't touch), and returns its text. I then assert that the text is non-empty.

I use the helper instead of hard-coding the label strings because the point is that some caption exists next to each figure. Exact wording may change. The no-id check also keeps the test from treating a neighbouring data view as the caption. One edge case is a figure that is the first child of its group: index minus one would then be out of range and the test would error. That is fine, because it still means the figure has no caption. The test needs imports for MemberAnalyseActivity, TextView and assertTrue.